Control pages are getting a shared frame: a top bar with the menu, the title and the device and settings icons, plus a navigation drawer listing the control functions. The tests still compose each route's whole body, which would now pull in that frame. The frame needs app-level pieces the test host lacks. The tests should keep exercising just the page content.

Right now PointerPagesTest, GamepadPageTest and RemoteKeysTest build a PageHost activity and call SettingsContent(session, "", kind).invoke(null, null, c, 0). That composes the route's body the way the nav graph does. Once the frame wraps every control page, invoke goes through ControlFrame.render. That loads the FunctionViewModel menu and draws the bar and the drawer. Those parts need the app, so the bare PageHost would probably fail or pull in unrelated UI.

I'd rather not stub the app in each test. Instead I'll give SettingsContent a page(composer) entry that composes only the page, the same thing render hands in as its page lambda. The three tests switch to page(c), and the comment changes to say the frame is left out on purpose. The tests should still pin down each kind's page behaviour: pointer pages, gamepad, remote keys. The frame's own bar and drawer need their own test later.